On the printer settings screen, typing a non-numeric address part such as "2l" and confirming does not get the usual "invalid IP address" error. The validator throws instead of rejecting it, and this can crash the screen. Malformed input should be refused just like an out-of-range value such as "300", and the stored printer address should stay unchanged.

In NetworkUtil's IP validation, each octet goes straight into Integer.parseInt. Out-of-range values return false, but a part like "2l", or an empty part as in "1..2.3", throws NumberFormatException. The existing comment even admits this. So the printer screen only shows msg_error_invalid_ip_address for numeric mistakes. Letters make the exception escape, probably all the way up to the confirm handler. I will catch NumberFormatException around the parse and return false, which is the same result the range check already gives. I could pre-check the characters with a regex instead, but the try/catch is smaller and also covers empty parts and overflow. Callers probably expect a boolean anyway.

For the test, I will extend printerScreenRefusesInvalidAddresses so it loops over "300" and "2l". Each value should go through confirm, get the error dialog, and leave printer 2's stored IP equal to TestShop.PRINTER_IP.